The indexes average-line holder has two problems. Calling onShow or onDismiss before its pages exist can crash it. Destroying the view also leaves the dyna quotation subscription for the selected instrument active. Showing and hiding should be harmless when nothing is built, and teardown should release that subscription so no stale market data keeps flowing.

Right now onDismiss calls pages.get(selectedPosition).onPause(LineType.avg) with no check. onShow calls initViewIfNeed and then goes straight to pages.get(...). If initViewIfNeed does not build pages, for example because the holder has no data yet, both paths throw a null dereference. I'll guard both. onShow should return early when pages is still null, before the attach-state branch. onDismiss should only skip the pause call, because setting onShowing to false and removing the attach listener still have to happen. I'm leaving the size of pages against selectedPosition unchecked here. The two are probably kept in step, but that still needs a look.

onDestroyView removes the stock-cache observers but never releases the dyna subscription for the selected category. I'll call QuotationApi.unsubscribeDyna with the market and instrument of categoryInfos[selectedPosition]. I'll first check that the array is non-null, that selectedPosition is less than its length, and that the element is non-null. A test should cover onShow and onDismiss before init with no exception, and destroy after selection calling unsubscribe once with the right instrument.